Each test suite keeps its own partial "reset, then new game" helper, so leftover menu or dialog state from one test, especially a failed one, can leak into the next. Starting a new game from the shared test base should reliably close everything, so every suite begins clean.

PurchaseTest hides the base newGame with its own static version. That version only clears MainMenuCanvas.menuActive and subState, then calls GameTestBase.newGame. MenuTestBase has a fuller copy that also resets the shop and boss-view flags and, through reflection, tabIndex and inShopView. Since the shared newGame in GameTestBase now closes the menus, clears the dialog text and result, and cancels any open item flow, the local copy in PurchaseTest does nothing extra. I drop it so there is one reset path and no suite quietly depends on a weaker one. The private reflection get helper stays, because other tests in the class still use it.

I also narrow the revive test to what it actually checks. At game over, the refused send leaves the offer unpaid, screenState stays 3, and state() matches the snapshot taken before. The follow-up steps (press back, leave the purchase screen, land on screen 4 with the player alive) test the restart flow, not payment. So I drop them and rename the test to fit.